The weibo edit screens use their own helper to hide the soft keyboard, which repeats the same logic that the base activity already contains. This duplication should go away, and every activity should dismiss the keyboard through one shared helper so the behaviour stays consistent.

WeiBoEditActivity defines a protected hideSoftInput() that gets the InputMethodManager and calls hideSoftInputFromWindow with et_wb_content's window token. It calls it from its click handling, and PublishWeiBoActivity calls it before opening the picture popup. BaseActivity already has hideInputWindow(View), which does the same thing for any view, but it is private, so subclasses can't reach it. That is the only reason the copy exists. Rather than keep the copy, I'm making BaseActivity.hideInputWindow protected and deleting hideSoftInput. Callers will pass et_wb_content explicitly, so the token and the behaviour stay the same.

Other work has to follow. The InputMethodManager import in WeiBoEditActivity becomes unused and should be removed. Every caller of hideSoftInput needs updating: PublishWeiBoActivity for sure, and probably any other subclass, so I should search for the name. A test should check that the keyboard still hides after the click action and before the picture popup opens.